In the ID-card verification screen, the helper that fills in already-submitted data takes a boolean named only `b`, even though its doc comment says it means "editable". The name should say what the flag controls, so readers don't have to infer it from the comment or the call sites.

Right now `setData(boolean b)` fills `editName` and `editIdCard` from `name` and `idCardNum`. It then passes `b` to `setFocusable` on both fields, and uses it to show `btnCommit` as VISIBLE or GONE. The javadoc already explains that the parameter means "是否可编辑" (whether editable), but the single-letter name hides that wherever it is used in the body. I will rename it to `editable` and update the `@param` tag to match. This is a pure rename: the method signature type, the focus calls and the visibility logic all stay the same, and callers are unaffected because Java passes arguments by position.

The same cleanup is happening elsewhere. In `MyVerifyActivity`, `getStatus(int i)` and its array `s1` become `status` and `statusTexts`. No test needs to pin anything new, since the behaviour does not change. It is enough to confirm that the file still compiles and that the fields still lock when not editable.